CameraIdentifier still depends on the project's own collections helpers, Lists.single and Lists.joinToString, for getInternalId and toString. The rest of the codebase is moving to the Kotlin standard library's collection functions. This class should do the same, so the in-house collections helpers can eventually be dropped without changing behavior.

getInternalId first asserts, through Conditions.checkState, that cameraIds holds exactly one entry. It then returns Lists.single(cameraIds). toString builds "CameraIdentifier{cameraIds=" and appends Lists.joinToString(cameraIds, ",", null, null, null, 62). The trailing 62 looks like a default-argument mask, with nulls for the parameters left to their defaults. Other files are swapping ListJoiner, SizeHints, Maps, NoItems and NoEntries for CollectionsKt and MapsKt, so this class should follow the same pattern.

I'll call CollectionsKt.single, which behaves the same after the size check. For joinToString I'll call the full-arity overload and spell out every default: empty prefix and postfix, limit -1, truncated "...", and a null transform. That way nothing depends on a mask convention. I'll swap the collections.Lists import for kotlin.collections.CollectionsKt. A test should pin the exact toString output for one and several ids, including the comma separator with no spaces. It should also check that getInternalId still fails for more than one id.